The library screen's animated values in app.library5 still use the project's own AnimatedValueScope from app.animation3. The tile offset lambda and the other holders should use Compose's standard Animatable type instead, so the library code depends on the stock animation API and not on a private wrapper.

TileOffsetLambda keeps its scroll position in a field typed as AnimatedValueScope and copies it into a local of the same type inside invoke(), together with position, layoutItem and feedback. It then works out the tile's signed distance from the scroll. The type only appears in the import, the field and that local. The fix is to swap the import for androidx.compose.animation.core.Animatable and retype both places. I am not adding an adapter or keeping AnimatedValueScope as a bridge, because the rest of the package is moving at the same time. SearchState, ComposeSlot, ConditionCheck, ContinuationState, GraphicsLayerLambda and LaneOffsetCalculator all switch their fields over as well, and a mix of types would not line up where these objects share values.

The risk is in how the value is read. The later body of invoke() still needs a look: any call it makes on scrollOffset has to exist on Animatable with the same meaning, probably reading the current value as a float. Whatever fills these fields has to hand in Animatable instances now. A test should check that the offset for a given position and scroll stays the same as before, including the case in the comment where position 5 at scroll 3.5 gives 1.5.